Several job classes pass raw integers as slot flags: 4 on the log-generation actions and on the invoice contract property, and 256 when the CSV import adds a new child component. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. The flags should read by name, and the runtime behaviour must not change.

In BImportCSVJob, both the generateLogsForImportJob annotation and the generated newAction call use the literal 4. The import loop calls parentComp.add with 256 when it creates a new component. BInvoiceGeneratorJob has the same 4 on generateLogsForJobs, and BInvoiceGeneratorJobStep uses 4 on the contract property. As far as I can tell, 4 is the hidden bit and 256 is the operator bit in javax.baja.sys.Flags. The fix is to import Flags and write Flags.HIDDEN and Flags.OPERATOR. Those constants exist for exactly this purpose and make each intent readable. I prefer them to a local named constant, which would only add a second definition to keep in sync.

I still need to confirm that Flags.HIDDEN is 4 and Flags.OPERATOR is 256. If either differs, this would quietly change which slots are visible or operator-level. Each annotation and its matching newAction or newProperty line must be updated together, or the slot-o-matic output would disagree with the annotation. That is why I change both in every class. A test should check that the log actions and the contract property still report the hidden flag, and that a component added by the CSV import still carries the operator flag and nothing more.